The notification request screen still saves its "already answered" flag through the old generic preference write. The rest of the messaging and analytics code is moving to the typed preference setters. This screen should write the flag as a boolean the same way, so the flag is stored and read back consistently.

Both buttons on this fragment store MESSAGING_NOTIFICATION_REQUEST as true through Pref.put. The enable path is followed by notifyFragmentDetached and the skip path by notifyWindowAttached. As the comment says, the value only records that the request was answered, not which choice was made. The related messaging and analytics code is switching from putString, putBoolean and getValue to setString, setBoolean and getString. The untyped put in this fragment is the one call left on the old style. Readers of this key probably use Pref.getBoolean, so writing it through setBoolean keeps the stored type matching the read. I leave the value as true in both places rather than recording the choice, since hosts already tell enable from skip by which notify call fires.

Nothing else in the two handlers changes. The analytics events, the notify calls and binding.setEnabled(true) on enable only all stay as they are. A test should check that after either enable or skip, Pref.getBoolean for MESSAGING_NOTIFICATION_REQUEST returns true. It should also check that enable triggers notifyFragmentDetached and skip triggers notifyWindowAttached. I still need to look for any other Pref.put callers in the project.